Several host-driven UI tests run long multi-stage stories in a single method. They switch the server's data partway through, restart the app, or walk through several screens and dialogs in a row. In the home screen tests, one method covers a credit bill with no due date, the news ticker advancing, and pull-to-refresh reloading a bill the server now holds unpaid. The suite should drop these scenarios and keep the checks that exercise one state per test.

The home screen test in question does a lot. It reads the shared data file from AppHost.DATA and edits it in memory: the June 16 bill gets a $210 payment, and the second news item loses its "when" field. It writes that copy to target/home-credit-data.json and logs in against it. It then checks for "$12 (CR)", the credit message, the absence of tv_paydate, and the ticker moving from the network upgrade item to the gold members item. After that it points the backend back at AppHost.DATA, calls logIn again and triggers autoRefresh on the SmartRefreshLayout, waiting for "$198". That is several behaviours chained on waits and a mid-test backend switch. Any one step stalling fails everything after it, and the failure message says little about which behaviour actually broke.

The same kind of test is being cut elsewhere. The login test restarts the app by clearing AppData.appData and relaunching. Two address-proof tests remain in that file, but the PIN lockout and letter-page ones go. StartJobsTest stops doing a second launch; it asserts on the stored tutorial and terms flags instead. I could try to split the home test into smaller pieces, but each piece would still need the custom data file and the backend swap. So I'm removing it outright rather than patching it. The credit-bill and refresh behaviours lose their automated coverage here, and they probably deserve a narrower test later, ideally one that calls the formatting logic directly.

Nothing else in this file depends on the removed method. The remaining tests, such as the one that checks computeMeterProgress through reflection, are self-contained. The imports the removed method used probably need a look, in case some are now unused.